Several test classes (income, login, account) each carry the same dozen lines that fake WeChat's reply to an auth request: building the bundle, filling the SDK message arguments, sending them and picking up the started activity. The search test likewise inlines the whole video upload-and-post sequence. This copy-paste makes the tests hard to read and brittle if the simulated WeChat channel ever changes. The tests should express these steps once, shared across test classes, with identical behaviour.

In IncomeTest the WeChat switch case builds a SendAuth.Resp, then writes it into a Bundle, sets the "wx_token_key" token, fills an MMessageActV2.Args with the target package, WXEntryActivity's class name, token, content URI and bundle, asserts MMessageActV2.send succeeds, and feeds Shadows.shadowOf(a).getNextStartedActivity() into Robolectric.buildActivity for WXEntryActivity. LoginTest and AccountTest repeat the same block, with only the resp fields differing. The resp is the only per-test input, plus the sending activity, so I can lift everything else into a protected static helper on AppTestBase that takes the activity and the resp and returns the Intent that starts WXEntryActivity. The test keeps building resp itself and then passes the returned intent to buildActivity, so the test still reads as "WeChat answers, entry activity runs".

Inside the helper I can't use JUnit's assertTrue comfortably without static imports, so a failed send throws an AssertionError with a clear message instead; the test still fails the same way. Here the Bundle and MMessageActV2 imports become unused and go, while Intent stays needed for the returned value. The assertions that follow — bindWxLay turning visible and the "更换成功!" toast — must stay as they are, since they pin down that the helper delivers an intent the entry activity actually handles. In the same pass I'll move SearchTest's upload-and-post sequence into a shared postVideo helper on the base class, again throwing AssertionError rather than asserting.